The create-secret action no longer compiles against the reworked Kubernetes API model. It reads the namespace and the known namespaces as properties, and it schedules the apply through a separate execution-manager service. Both of those have changed on the model. The action needs to keep opening the dialog on the current namespace and creating the secret in the cluster as it does today, using the model's current API.

Today the action logs the usage event and builds KubernetesCreateNewSecretDialog from apiModel.namespace and apiModel.knownNamespaces. After the dialog closes, it copies the name, namespace, type, annotations and data into locals. It then asks KubernetesExecutionManager.getInstance(project) to scheduleCreate(apiModel) with a lambda that writes the secret header and the non-encoded data. The model is moving to explicit getters: the resource-context code elsewhere now calls getNamespaceForRequest(). So I switch this action to getNamespace() and getKnownNamespaces().

For scheduling, I call apiModel.scheduleCreate directly with the same appendable lambda and drop the execution-manager import. That ties the create to the model it belongs to. The manager's existing call also takes apiModel, so the behaviour should be the same, but I still need to confirm that the model's scheduleCreate accepts the same lambda shape. The lambda must still capture only the locals, not the dialog. A test should check that the dialog starts on the model's current namespace, and that one secret is scheduled against that model with the header and data text unchanged. Other callers of the execution manager probably need the same migration.